The class that decides whether the app may ask the user for a review is called SyncGate and its check is shouldRunSync, though it has nothing to do with syncing. Readers of the main screen code and the prompt tests take it for a sync throttle. Please give it a name that says it gates the review prompt, without changing when the review is asked for.

Today SyncGate is built with a Context and a SettingsRepository. It is handed to MainActivityViewModel as trackingRepository, and TrackingStateSync calls shouldRunSync() to set runInProgress. The body walks a chain of conditions: device suitability, battery saver, time since the promo popup, time since first open, an app-open count, time since the last review attempt, a completed-run count and time since the last crash. That is the review-request gate, and PromptGatesTest already wraps it in a helper called reviewGate. So I am renaming the class to ReviewPromptGate and the method to shouldRequestReview, and leaving the checks and their order alone.

Every caller needs the new names: the imports and the constructor parameter in MainActivityViewModel, the when-branch in TrackingStateSync, the construction in ViewModelFactory, where I also fix the local mainVmcontextt, and the continuation class, which should point at the new owner. The viewmodel's field names, trackingRepository and runInProgress, are misleading as well, but renaming them reaches further, so I am leaving them for now. The tests should keep checking the same outcomes. reviewGate should call shouldRequestReview, and startViewModel should pass in a ReviewPromptGate, so the flags it waits on still pin down the same behaviour.